QijiaFragment still goes through application-level convenience wrappers for local broadcast receivers, plus older helpers on MainFragment and Utils, which the rest of the codebase is moving away from. The fragment should use the same local-broadcast access and current menu and card-refresh helpers as the sibling fragments, so the module builds and behaves consistently.

Today QijiaFragment registers scanReceiver through FenneTixApplication.getInstance().registerLocalReceiver when its view is set up, and unregisters it in onDestroy the same way. The left nav click casts the parent to MainFragment and calls showLeftMenu. When an activity result comes back for REQUEST_CODE_UPDATE with resultCode 400, it calls Utils.handleUpdate. The sibling fragments (QijiaHomeFragment, CompanySearchFragment, the search and scan-history lists, GuanXiZuPuFragment, SearchEntFragment) are all switching to FenneTixApplication.getLocalBroadcastManager().registerReceiver and unregisterReceiver. This fragment needs the same switch so that register and unregister go through one manager.

I will call the manager directly instead of keeping a local wrapper, matching the other files. The left menu becomes MainFragment.toggleMenu, and the update path becomes Utils.sendRefreshCardInfo. A toggle can close a menu that is already open rather than only opening it; that is probably the intended nav-button behaviour, but I should check toggleMenu. I also need to confirm that sendRefreshCardInfo covers what handleUpdate did for the 400 result. Tests should check three things: a scan broadcast reaches scanReceiver after the view is created and not after onDestroy, the nav click flips the menu state, and resultCode 400 on REQUEST_CODE_UPDATE triggers the card-info refresh while other codes do not.